Creating a poll in the online vote screen breaks when options are submitted: checking whether each option has text fails instead of showing the "选项内容不能为空!" prompt or going ahead. Doctors need the poll to validate and submit. The screen also has to keep the local photo path and the uploaded image's original and thumbnail URLs, so a poll with a picture carries them when it is sent.

On submit, the option check walks the options adapter, builds each row with getView(i, null, optionsList) and looks for an EditText by R.id.edt_vote. The option row layout probably names its field R.id.input_answer, so findViewById likely returns null and getText() fails before the empty-option toast can show. I will look up the input_answer id instead and leave the loop as it is. Because getView is called with a null convertView, the adapter has to fill each new row from its stored text. I need to check that it does, or the check would always see empty rows.

For the image, the upload runs on a background thread through UploadTask, which probably has to report back the local path and the original and thumbnail URLs. I will add three string fields that start empty, so appending never produces "null", plus package-level appenders that the task can call. Appending rather than replacing lets several images build up, with the caller adding any separators. I still need to check UploadTask and how the submit reads these fields. Tests should cover the empty-option toast, a full submit, and that the URLs reach the request.